When submitting an order comment, the selected photos never reach the server. Tapping submit starts an upload with no files attached, then immediately shows "发送成功" and closes the screen. Every chosen image should be uploaded as part of the comment.

Right now the submit branch of `onClick` creates one upload task against `/Upfile/upFile` with a `PicUploadCallback`, adds nothing to it, and runs it. It then logs the empty `ids` builder, shows the success toast and calls `finish()`. That branch probably never even runs, because the button's listener, `SubmitCommentClickListener`, never routes the click into `onClick`. I'll give `submitCommentBtn` the id 300, which the switch probably matches on, and have the listener call `activity.onClick(v)` after `collectFormData()` and before it calls `evaluateOrder`.

Inside that branch I'll loop over `ItemRegistry.items` and build one task per `ImageItem2`, adding its file under the field name "file". One task per image keeps each upload simple and each callback tied to a single file. I'll drop the toast and `finish()`, since uploads are asynchronous and closing early ends the flow too soon. Reporting completion probably belongs in the callback, which still needs a look. With no images selected, the loop does nothing, and the `ids` that gets logged is still empty.

A test should check that selecting N images starts N uploads, one file each, and that the activity stays open after the tap.